The certificate info panel depends on a helper from the mail I/O package just to show a certificate's serial number and fingerprint. That ties a UI panel to the mail layer. The panel should get both values from the certificate itself and the shared security utilities. The details it shows, including the issuer's e-mail address, should stay readable.

When the panel fills its argument array, it takes the subject and issuer fields from the distinguished names. It gets index 14 and 15, the serial number and fingerprint, from CertificateTool in the mail I/O package. That is the only reason this panel imports anything from the mail I/O package. I can get the serial straight from X509Certificate.getSerialNumber(), as uppercase hex via toString(16). I can get the fingerprint from VisusSSLUtils.getSHADigest, which already sits with the other SSL tooling. I'd rather use these than add a new panel-local helper. I still need to check that CertificateTool formatted the serial the same way. toString(16) drops leading zeros, adds no separators, and would put a minus sign on a negative serial. I also need to check whether the digest algorithm and its formatting match what users saw before.

The e-mail slot calls issuerDN.getEmail(). The principal's name probably carries the address under the OID 1.2.840.113549.1.9.1 as "#" followed by DER hex. So DistinguishedName needs a getEmail that decodes an ASN1String and returns the raw value when decoding fails. A test should pin down three things for a known certificate: the hex serial, the fingerprint, and a decoded issuer e-mail.